In the identity-info sign person screen, the presenter methods loadRelations and loadSignPerson are named the opposite of what they fetch, and the activity's comments describe that wrong picture. Anyone reading the screen concludes it reloads the sign person and overwrites authInfo data, which it does not. The names and comments should match what each call really requests, and the screen's behaviour should stay exactly as it is.

In the presenter today, loadSignPerson calls fetchRelations and hands the result to onRelationsLoaded in doOnNext. loadRelations, whose doc says it fetches sign-person info, builds the "请求中..." LoadingDialog and uses SignPersonSubscriber. So the activity actually requests sign-person data only when authInfo is null, always requests relations, and re-requests relations when the relation row is tapped with an empty list. The behaviour is right. Only the names are swapped, and the activity comments were written from the names. They claim relations are skipped when authInfo exists and that showSignPerson overwrites the fields filled from authInfo.

I could swap the two call sites and leave the presenter alone, but that would change behaviour. Sign-person data would load every time and overwrite the authInfo-filled name, ID and gender, and a tap would re-request the wrong thing. So I rename instead. I swap the method names in SignPersonPresenter and the contract interface, update the three call sites in the activity so each keeps calling the same underlying request, and rewrite the comments to say what happens. The SignPersonSubscriber doc also names the method that owns its dialog, so it needs the new name. A test should check three things. With authInfo present, only fetchRelations runs and the form keeps the authInfo values. Without authInfo, both requests run. Tapping the relation row with no relations loaded triggers fetchRelations again rather than opening the dialog.